ShareSheetContent restarts the trip's place picker through PlaceDayUtils, but that class has no PlacePicker entry point for it to call. The share sheet cannot redraw the picker for a trip. Add the entry so the picker, with its header, search, places and footer, can be restarted.

PlaceDayUtils today holds small static helpers such as withPlaceDetails, but it has nothing that recomposes the place picker. ShareSheetContent keeps every argument a restart needs: the presenter (now a TripBundle rather than a ChatSession), the places, the day, autoFocus, the callbacks, the modifier, the title, the settings and the two changed masks. It has no static target to hand them to. The composable itself, PlacePicker, lives elsewhere as a Kotlin function and takes the same long parameter list.

I will add a static PlacePicker to PlaceDayUtils. It forwards each argument unchanged, in the same order, to PlaceDayComposables.PlacePicker. This follows the pattern BookScreens.content uses to hand off to SectionRows. I will keep the call as a plain pass-through so that the changed and changed1 masks reach the composer untouched. The places list is passed as a raw List, which matches ShareSheetContent's field. A test should build a ShareSheetContent for a trip, invoke it, and check that the picker renders. It should also check that every callback passed in is the one fired.